SystemInfo's equals and hashCode disagree. Equality treats the capability lists and the setup-capability lists as unordered collections, so two instances whose lists hold the same items in a different order compare equal, yet their hash codes usually differ. That breaks the equals/hashCode contract and makes SystemInfo unreliable as a key in hash-based maps and sets. Separately, equals can throw a NullPointerException when either object has a null capability list, even though hashCode already tolerates nulls. Both methods should agree and handle null lists cleanly.

Right now equals compares mCapabilities and mSetupCapabilities with mutual containsAll, which ignores element order. hashCode, meanwhile, folds in the ArrayList's own hashCode, and that value depends on order. Two instances with the same capabilities in a different order are therefore equal but hash differently. equals also calls containsAll straight on the fields, so a null list on either side throws. hashCode already checks for null and uses 0.

I'll pull the comparison out into a small static helper that returns true when both lists are null, false when just one is, and otherwise does the two-way containsAll. Both list comparisons in equals will use it. For hashCode, I copy each list into a HashSet and use the set's hash, which does not depend on order. I am choosing this over sorting the lists or changing equals to plain ordered list equality. Order-sensitive equality would change how equals behaves today, and sorting needs the elements to be comparable, which these raw lists do not promise. Hashing a set also ignores duplicates, and that fits, because mutual containsAll ignores them too. [a, a, b] and [a, b] are equal under equals and now hash the same.

A test should build two instances whose capability and setup-capability lists hold the same elements in different orders, and with different duplicate counts. It should check that they are equal and have equal hash codes. It should also cover null against null (equal), and null against an empty list, which must be not equal and must not throw. The other hashed fields are left unchanged.